AnalysisDimensionImpl uses bare numbers (13, 14, 15) for its type, key dimension and default hierarchy features, both in the setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers depend silently on how many features the superclass chain has. If the model gains or reorders a feature, the class can report the wrong feature in notifications, or reflective access can reach the wrong slot, and the compiler will not catch it. The feature IDs should follow the generated package metadata, so that reflective access and notifications stay correct when the model changes.

Today every feature-specific spot in AnalysisDimensionImpl refers to its own features by literal integers. setType, setKeyDimension and setDefaultHierarchy build an ENotificationImpl with 13, 14 and 15. The four reflective methods switch on the same three literals and fall back to super for anything else. The numbers work only while FolderImpl and its ancestors contribute exactly 13 features ahead of these. Nothing ties the literals to the model, so a single new inherited feature would shift the real IDs by one. At that point setType would announce a notification under the wrong feature, and eGet(13) would hand back the type for what is really an inherited feature.

The fix is to use the feature-ID constants on BusinessPackage in place of the literals: ANALYSIS_DIMENSION__TYPE, ANALYSIS_DIMENSION__KEY_DIMENSION and ANALYSIS_DIMENSION__DEFAULT_HIERARCHY. Those constants are derived from the package's feature ordering, so they move when the model moves. I could instead look the features up at runtime through the EClass, for example with getFeatureID on the EStructuralFeature. But a switch needs compile-time constants for its case labels, and the package interface constants meet that requirement. They are also the form the rest of the EMF reflective machinery already expects. Adding a comment next to each literal would not stop it drifting.

I keep the behaviour the same in every other respect. setType still swaps a null argument for TYPE_EDEFAULT before it notifies. eUnset still resets the two references to null. eIsSet still compares type against TYPE_EDEFAULT and the references against null. Unknown IDs still delegate to super. The only thing that changes is where the integer comes from. Assuming the package constants currently evaluate to 13, 14 and 15, the runtime behaviour today is identical. I should confirm that in BusinessPackage before relying on it, because if they differ, the current code is already misrouting.

The same pattern runs through the sibling implementation classes, and they get the same treatment at the same time. AttributeImpl, HierarchyImpl and LevelImpl all hard-code numbers like 30 to 36, and those numbers mean different features in each class. In HierarchyImpl, the containment lists pass an inverse feature ID that belongs to the other class; 30 for the level's hierarchy and 12 for the calculated member's. Those inverse IDs probably deserve the same conversion, but that is not part of this class. Any other overrides in AnalysisDimensionImpl that switch on feature IDs, such as eBaseStructuralFeatureID or eDerivedStructuralFeatureID if they exist, still need a look so no stray literal is left behind.

One edge case is worth checking. A case label in one of these switches must not collide with an inherited feature's ID, or a subclass would shadow it. If the constants are correct this cannot happen, because the package numbers features uniquely within the class. Another point is that the constants must be static final ints initialised with constant expressions, or the switch will not compile. Generated package interfaces normally satisfy this.

A test should go through the reflective API rather than the hard numbers. For each of the three features, it fetches the EStructuralFeature from the AnalysisDimension EClass and checks that eSet followed by eGet round-trips the value. eIsSet should flip from false to true after setting, and eUnset should restore TYPE_EDEFAULT or null. A test adapter should confirm that each setter's notification reports the same feature as the model, checking getFeatureID against the class and getFeature against the EAttribute or EReference. That check catches any future drift between the class and the package.